The cards core library's Dagger module is still called AppModule. That name is generic and easy to confuse with a host application's own module. The module should have a name specific to the cards library, and every provider that depends on it should follow. Host apps construct this module themselves, so its name matters to them.

ExecutorFactory keeps a reference to the module and returns module.getExecutor() wrapped in Preconditions.checkNotNull. The static create method and the constructor both take the module type, and the constructor's null assert runs only when assertions are enabled. The executor is a Kotlin property annotated @get:Provides, so the getter name stays getExecutor after the rename. Only the parameter and field type change; the behaviour does not. The executor is made once per module instance by Executors.newSingleThreadExecutor(), so every get returns that same single-thread executor.

Renaming just the type would break the other factories that take the module: ApplicationFactory, CardsCoreRoomFactory, CardsServiceFactory, CardsRetrofitFactory and RepositoryFactory. They all change together. The component or its builder that passes the module in probably needs a look too. The module's KDoc still says the factories call it AppModule, and that should be corrected. A test should build the component with CardsCoreModule and check that repeated executor lookups return the same instance.